The test driver that our Robolectric app tests share can launch the app and read the text on screen, but it cannot act the way a user does. New tests for favorites, reminders and onboarding need to tap a visible item by its label, including rows inside list views, and to reach screens through the navigation drawer. These tests must also run one after another in the same JVM without state left over from an earlier test's application.

AppDriver already resets per-test global state. For example, it clears the static dialog fields in DialogsKt by reflection. It offers shown and visibleText for reading the screen, but nothing for acting on it. The favorites test opens its screen with openFromDrawer(activity, "Favorites"), so I need a tap helper that finds the shown TextView with the exact text and walks up through its parents to the first clickable view. The walk must also stop when the next parent is an AdapterView. Rows in a ListView or NavigationView menu are usually not clickable themselves, and calling performClick on them does nothing. The AdapterView has to get performItemClick with getPositionForView, and every other view falls back to performClick. Then the helper idles the looper. If no view has that text, first throws, and that gives a clear failure. openFromDrawer opens the DrawerLayout at GravityCompat.START without animation, idles, and taps inside R.id.nav_view. This is simpler than calling onNavigationItemSelected directly, and it exercises the real menu wiring.

A separate issue is that ViewModelProvider.AndroidViewModelFactory caches the first Application it is given in its static sInstance. Robolectric creates a fresh application for each test, so later tests would probably build AndroidViewModels on a stale app and database. Resetting sInstance by reflection alongside the dialog reset fixes this. The field name depends on the lifecycle library version, which still needs a look. The tests should confirm that navigation through the drawer reaches the favorites list when several tests run in the same JVM.